The mail manager's methods that remove messages are named as if they only unflag them. They actually clear the flag and then move the messages to the deleted folder. Callers such as the mail list presenter and the detail and search screens read misleadingly. The method names should say that they delete.

In `saveMails`, the presenter calls `mailManager.unflagMessages(messages)`. It subscribes on the io scheduler, observes on the main thread, and passes the result to a `DisposableCompletableObserver`. The synchronous `unflagMessagesAndSync` carries a comment saying it clears FLAGGED locally. It then moves the messages to the deleted folder for each account and folder and queues the server commands. Unflagging is only a side step, so anyone reading a call site gets the wrong idea of what happens to the user's mail. The fix is to rename the methods and leave their bodies alone: the synchronous one becomes `deleteMessages` and the Completable wrapper becomes `deleteMessagesAsync`.

Every call site must move with the rename. That covers this presenter and the background tasks in `MailDetailActivity` and `MailSearchActivity`. I still need to search for any other callers. The presenter's own `saveMails` name is probably just as unclear, but I'm leaving it for now. A test should check that `saveMails` shows loading and calls `deleteMessagesAsync` with the same list. Behaviour should be identical: flagged messages are still unflagged before they move.